ImagesActivity has a field named insuranceProvider and a local variable named insuranceFragment, both of which hold the images fragment. The name points to a different feature, and there is a comment whose only job is to warn readers that "insuranceProvider" actually provides ImagesFragment. Anyone working on the images screen has to work out the mismatch before trusting the code. The injected Lazy<ImagesFragment> field, the matching Dagger members-injector methods and parameters, and the local fragment variable should all carry names that say they are about images. Behaviour should stay exactly the same.

Today ImagesActivity gets a Lazy<ImagesFragment> injected into a field named insuranceProvider. ImagesActivity_MembersInjector mirrors that name in several places: the stored Provider<ImagesFragment> field, the constructor and create parameters, and the static injectInsuranceProvider method that assigns instance.insuranceProvider. injectMembers wraps the provider in DoubleCheck.lazy, so the fragment is built only on the first get() and later calls return the same instance. In onCreate, the activity asks the support fragment manager for whatever sits in R.id.contentFrame. It calls insuranceProvider.get() only when that lookup returns null. The only problem is the name. It probably comes from copying another screen, and someone has already added a comment to explain it rather than fix it.

I'm renaming, not restructuring. The field becomes imagesProvider, the injector method becomes injectImagesProvider, and the local variable becomes imagesFragment. That lets me delete the apologetic Javadoc. I could rename the Lazy field to something like imagesFragment and the local to fragment, but "provider" matches the sibling fields repositoryProvider, keywordProvider and glideWrapperProvider, and it still reads as a source of instances. I'm keeping the type as Lazy and not switching to a plain Provider. With a plain Provider every get() would build a new fragment, while Lazy keeps the build-on-first-get behaviour that the existing comments describe.

Dagger's generated injector assigns the field by its name, so the field, the static inject method and every caller have to change together. Besides the members injector, DaggerAppComponent calls ImagesActivity_MembersInjector.injectInsuranceProvider with DoubleCheck.lazy(imagesFragmentProvider). That call and its comment need the new name. These injector and component classes are normally generated by Dagger at build time, so regenerating them is probably enough, but any checked-in copies need the same edits by hand. I also need to search the project for other uses of insuranceProvider, such as tests that set the field directly or other activities, because a missed reference only shows up at compile time.

Behaviour doesn't change. The null check on findFragmentById still prevents adding a second fragment after recreation, and the lazy provider is still touched only in that branch. A useful test would start ImagesActivity, confirm that ImagesFragment is present in contentFrame, and then recreate the activity and check that there is still only one instance. A check that injectImagesProvider assigns the given Lazy to instance.imagesProvider would pin down the renamed injection point.